The cooling dialog fragment no longer builds against `WatchAdTaskCoolingManager`. The manager now offers one callback type, with separate read-page and bookshelf countdowns and a finished signal, and separate register and unregister calls for each countdown. The old listener type and the `addCoolingCallback` / `addCoolingListener` calls are gone. The dialog should keep showing cooling progress in both modes and keep closing cleanly without leaving its listener registered.

Today the fragment's `listener` implements `CoolingListener` and overrides `onTick`, `onComplete` and `onProgress`. Each one just calls `updateProgress`. When `mode == 2` it registers through `addCoolingCallback`, and otherwise through `addCoolingListener`. `dismiss` mirrors that choice with the matching remove call, because using the wrong variant leaves the listener attached to the manager. The manager now exposes a single `CoolingCallback` with `onReadPageCountdown`, `onBookshelfCountdown` and `onCountdownFinished`, plus `add`/`removeReadPageCallback` and `add`/`removeBookshelfCallback`. The other consumers (the read-page popup dialog, the bookshelf task view, the splash screen) are moving to the same API together with this file.

I keep one listener object and have all three overrides call `updateProgress`. That way, whichever countdown the manager drives, the dialog updates. Splitting the listener into per-mode objects would only add the risk of registering one object and removing another. Mode 2 maps to the read-page registration and every other mode maps to bookshelf, in both `doOnViewCreated` and `dismiss`, so the pairing rule in the comment still holds. A test should check three things: mode 2 adds to and removes from the read-page callbacks, any other mode uses the bookshelf ones, and after `dismiss` no further ticks reach the fragment.